WISKI files for a station sometimes have no easting, northing or station reference. Today such a station gets bogus output: it may fail on the forced non-null in the station mapping, or emit easting/northing triples from the text "null", a sameAs link ending in "stations/null", and a reference row geometry of "POINT(null null)". Such stations should ingest cleanly, carry none of those properties, and have a reference row with no geometry.

Right now the station model building interpolates header.easting and header.northing into integer(...), and header.stationReference into the flood-monitoring sameAs URI. It does this without checking for null, so a missing value becomes the literal "null". The reference row also always builds "SRID=27700;POINT(...)" from the same two fields. StationMapping.fromWiskiHeaders uses easting!! and northing!!, so it throws when either is null. The cause is that the headers are nullable but the code treats them as if they were always present. I'll wrap each one with ?.let. The += builder already takes nullable values, as with point?.lat, so a null simply leaves the triple out. For the geometry I only build the EWKT string when both coordinates are present, and use null otherwise.

That means ReferenceEntry.wkb_geometry has to become String?, the !! in StationMapping has to go, and PostgisConsumer.insertValue has to accept Any?, so a null geometry passes through as a plain null. A test ingests a station with no Easting/Northing lines. It checks that the station has no spatial:easting and no "stations/null", and that the reference row's wkb_geometry is null. A Postgis replay test checks that a null-geometry row is stored.